The generated binding classes for user cards and similar item layouts don't agree on what the protected view-model field is called, or on the name of the username field they read. Bindings should use one consistent naming scheme so the subclasses match their bases and the project compiles.

Right now CheckableUserItemBinding's setViewModel stores the item in a field named viewModel. executeBindings reads it back through that same name, then reads item.userName to get the username ObservableField. The base it extends, UserCardBinding, is also moving its own setter and local read to mViewModel, alongside many sibling bindings (TicketInfoBinding, FrameTextBindingImpl, MineItemNtcFansBinding, and others). So the protected field declared higher up is probably mViewModel, which means this subclass has to follow or it stops resolving the name. I'll rename both the store and the read here rather than adding an accessor, since every sibling accesses the field directly.

The username read changes to item.username. That has to match whatever RecomUserItemViewModel actually declares, so I still need to check that class. Registration slot 6, the 0x40 dirty bit and the 0x250 mask stay as they are. A test should set a view model and confirm the username text updates when the field changes.